The image loader has two problems. When it downloads an image to disk, it opens a second stream from the URL even though a connection is already open. If the copy fails partway, the input stream, the output file and the connection are never closed. Separately, an image found on disk only goes back into the memory cache if its URL was already in that map, so a first disk hit never makes later calls faster. Downloads should release their resources even when they fail, and every disk hit should fill the memory cache.

In the download path the code checks `conn.getResponseCode()` and then reads from `url.openStream()`. That opens a second request instead of reading from the response it just checked. The copy loop then writes to a `FileOutputStream` and closes both streams at the end, but only on the success path. An exception from `read` or `write` leaks the file handle and the input stream, and `conn` is never disconnected in any case. I'll read from `conn.getInputStream()` and move the closes into a finally block. Because either stream may fail to open, both need null checks before closing, and `conn.disconnect()` goes in the same block. Flushing stays inside the try so that a flush error still propagates.

In `getDrawable`, a `fromMemoryCache` flag is set only when the map holds the URL but its soft reference has been cleared. A bitmap decoded from disk is put back into `memoryCache` only under that flag. So a URL seen on disk for the first time never enters memory, and every later call decodes from disk again. The flag has no other purpose, so I'll remove it and put every disk hit into the cache, updating `lastMemCacheTime` as before. One consequence is that every disk hit restarts the 120,000 ms window, which is shared across all URLs. That matches how a refill already behaves.

Tests should cover several cases. A first call on a disk-only URL should populate `memoryCache`, so the second call returns from memory. A download that throws mid-copy should still close the output file and disconnect the connection. A non-200 response is still only logged, so the code reads the stream anyway, and that behaviour probably needs a separate look.